The bottom navigation bar is written against a navigation item model, helpers and theme tokens that this UI module doesn't provide. Its item fields, the icon and badge composables, the test-tag helper and several named colours and text styles don't line up with what the scaffold and theme offer. The scaffold also calls the bar under the wrong name and has transition defaults that are hard to read. The bar should take the bridge's bottom-nav items keyed by `MenuItemType` and use the existing theme. It should keep its test-tag ids derived from the localized labels, and the scaffold should render it.

Today `BottomNavItem` reads a `NavItem`. It takes the label resource and icon from `item.destination` and uses `isSelected` and `onClick()`. It draws the icon through `ThemedIcon` and the badge through `NavBadge`, and it tags nodes with `tagId` and an imported `toIdentifier`. For styling it uses `AppTheme.typography.label` and the colours `navIndicator`, `iconSelected`, `contentUnselected`, `textSelected` and `divider`. On the caller side, the scaffold invokes a `BottomNavigation` composable rather than `BottomNavBar`. As far as I can tell, none of these line up with the item type the scaffold hands over or with the theme the rest of the code uses, so the bar can't be wired in as it stands.

The scaffold's bottom-nav list is a `List<Any>`, and the item type it expects lives next to the bar as `BottomNavItem`. That item carries a `type` of `MenuItemType` from the bridge, a `selected` flag, `showBadge`, `badgeCount` and `invokeSelectedAction()`. So I retarget both `BottomNavItem` and `BottomNavBar` to that type. The menu type carries no label resource or icon of its own, so I map them here. I add private `labelRes` and `icon` extension properties on `MenuItemType` that cover all eight entries, from `HomeItem` through `AccountItem`, and point them at the `ui_kit_nav_*` strings and the matching `IconType` values. Keeping the mapping private to this file avoids pushing Android resource ids into the bridge enum. Because the `when` has no `else`, adding a new menu type will fail to compile until someone gives it a label and icon, which is what I want.

For rendering I switch to `EnumIconWithLabel` and `CountBadge`, and to `testTagged` for tags. The styling moves onto theme tokens that exist. The label uses `typography.caption`, and the dp-to-sp conversion stays as it is, so the label keeps its fixed dp height under font scaling. Selected content uses `colors.secondary` and unselected content uses `colors.onPrimary`. The indicator uses `colors.surface`, and the divider takes `gray03` from `ThemeAccessors.localColorScheme`. These pairings need a visual check against the design, because I'm choosing them and not carrying them over. The 78dp height, the badge offset of 14dp right and 12dp up, bold weight when selected, single-line ellipsis and the weight-1 layout all stay unchanged.

The tag ids must stay of the form `bottom_nav:<label>_btn_id` and `bottom_nav:<label>_badge_id`, built from the resolved string so they follow the language. I define `toIdentifier` locally: it trims, lowercases and replaces spaces with underscores, so "My Loans" becomes "my_loans". It only replaces the space character. Runs of spaces become runs of underscores, and labels with other punctuation keep it. That is probably fine for the current labels, but it's worth checking against any existing tests that assert these ids.

The scaffold needs matching changes. It should call `BottomNavBar` and pass `bottomNavList.filterIsInstance<BottomNavItem>()`. Any non-item entries are then dropped silently rather than failing at a cast, so a wrongly populated list would show fewer items instead of crashing. Its transition defaults and the toolbar's `AnimatedVisibility` currently use names whose meaning is unclear. I'll spell them out as `EnterTransition`/`ExitTransition` with `expandVertically()`/`shrinkVertically()`.

A test should render the bar with a few items, one selected and one with a badge. It should assert the button and badge tag ids for a label with a space, check that tapping an item calls `invokeSelectedAction`, and check that each `MenuItemType` resolves to a non-zero label and an icon. A scaffold test should confirm the bar appears when the state holds `BottomNavItem`s and the bottom nav is visible.